Our Retrofit response handlers check the body's status field by comparing it against Integer.parseInt("200"). That is just a roundabout way to write the number 200, and it makes readers stop and wonder why a string is being parsed. We want every such check to compare directly with 200. Behaviour must stay exactly as it is.

In FeedFragment, three onResponse callbacks handle the result the same way. Each first checks response.isSuccessful(). It then treats the body as success only if the body is non-null and getStatus() equals Integer.parseInt("200"). That call always returns the int 200, so nothing is wrong at runtime. It only adds an unneeded parse on every successful response that has a body, and hides the plain intent, which is to compare the body's own status with 200. I keep the comments that explain the difference between the HTTP code and the body status, because they are still accurate.

The other possible fix is a shared named constant. I'd rather use the bare literal, because it reads the same as the surrounding comments and needs no new type. The same pattern repeats across many activities and fragments. Some read the public status field instead of calling getStatus(), so I change all of them together. I also drop the one comment that only explained what the parse returns. No test is needed, since success and error-toast paths stay identical.